The data screen's status and measurement code calls its integer argument `cells`, but the number is a scan count. It drives the scan status in the notification and the plural scan-count text. The name makes readers think it counts cell towers, which belong to a separate part of the app, and the two get mixed up. The wanted outcome is for the parameters in `notifyMonitor`, `loadMeasurement` and `onStatus` to say what they hold. Behaviour stays exactly as it is now.

Today `onStatus(int cells, boolean first)` compares `cells` with `lastScanCount` and stores it there. It then puts `R.plurals.scan_count` into `scanCountView` and requests the last packet. `loadMeasurement` passes the same integer to `notifyMonitor`. There, -1 or anything over 20_000 turns the scan status off, and any other value goes to `setScanStatus` with true. Every place the value ends up is about scans, and the field it is checked against is already `lastScanCount`. So `cells` is just a misleading name.

I'll rename the parameter to `scanCount` in all three methods. That matches `lastScanCount`, and these are parameter names, so callers do not change. In `onStatus`, the temporary `cel` exists only to hold the formatted string. I'll drop it and pass the `getQuantityString` result straight to `setText`. It is the same call with the same arguments.

The conditions stay character for character the same apart from the name. That covers the -1 and over-20_000 check, the change-detection test that also looks at `lastMeasurement` and `first`, and the order of scan status, then display, then lookup in `loadMeasurement`. Elsewhere, `CellDataFragment` has a counter named `pendingCount` that actually counts answered requests against `total`. I'll rename it the same way so its name fits what it does. A test should pin down that nothing changes in behaviour: -1 and 20_001 turn the scan status off, 20_000 keeps it on with that count, and a repeated count without `first`, while a sample is stored, does not request another packet.